The glyph-select popup in the jizi (character-collecting) screen has no search conditions of its own that survive between uses. Its type, typeface tab, sort tab, chosen author and author sort order should be remembered separately from other search screens. That way reopening the popup restores the user's last choices instead of resetting them or disturbing the dictionary search settings.

CacheUtil already wraps an MMKV store, kv, with small helpers like int(key) and string(key), plus explicit get/set pairs such as setZitieImageZhujieShowType. Nothing there yet holds the popup's filter state. So I'm adding Kotlin properties for it, with getters and setters that read and write distinct "jiziSelect…" keys. I'm choosing properties over more fun pairs because callers in the popup can then read and assign them directly. The keys stay separate so they don't collide with dictionary search settings. The defaults matter. The type defaults to 1 and the author order defaults to "num". The tab indexes fall back to int's default, probably 0. The author defaults to string's default, probably empty. I still need to confirm that int and string take an optional default argument.

One setting is deliberately shared. isSearchResultShowAuthorList delegates to isDictionarySearchResultIsShowAuthorList and setDictionarySearchResultIsShowAuthorList, so the author-list toggle stays in sync with the dictionary. The popup code then has to read and write these properties. A test should check that each value round-trips and that each default applies on a fresh store.